The personal tab fragment goes through custom wrapper names instead of the standard Fragment lifecycle and argument methods. It also overrides getActivity to return a held host activity. Sibling home-tab fragments are being moved to the standard API. This one should follow, so that the framework's lifecycle drives view binding and unbinding, and getActivity behaves as callers expect.

Right now the fragment's factory sets its "tag" bundle through setArgumentsBundle. The fragment binds ButterKnife inside createContentView, after super builds the root view, and unbinds inside releaseViews, after the base cleanup runs. It also overrides getActivity to return getHostActivity(). All of this leans on names that are not the Fragment API. The sibling fragments use setArguments, onCreateView, onDestroyView and the framework's own getActivity, so this one should match them.

I'll switch the factory to setArguments and rename the overrides to onCreateView and onDestroyView, keeping the order: bind after super returns the view, unbind after super's cleanup. I'll drop the getActivity override rather than keep it delegating, because a held host reference can disagree with the real attached activity. Still to check: that BaseFragment no longer declares createContentView, releaseViews or setArgumentsBundle, and that getHostActivity callers still compile. A test should confirm that the "tag" argument arrives through getArguments, that the @Bind fields are set after onCreateView, and that they are null after onDestroyView.